When the game runs under Robolectric as its host, playing sounds through MediaPlayer breaks the run, because the shadow has no media information for the data sources the game sets. The host should play sounds without failing so the game can keep running past its audio calls.

GameLauncher is a JUnit-style entry point. It builds LogoActivity with Robolectric, follows the next started activity, and drives the loopers. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, and that shadow needs MediaInfo for each data source. Without it, prepare or playback probably throws or sets an error state, so once the game plays a sound the host run stops. I could register MediaInfo for each sound file or resource id. That is brittle, because I would have to list every asset the game uses. A single media-info provider that answers any source is simpler, so I set one before the activity is built, with a 1000 ms duration and 0 preparation delay. Sounds then prepare at once and end after one second.

The provider is static state, so it has to be installed before setup() runs, because LogoActivity may play audio early. Only GameLauncher changes. A check should confirm the launcher gets past the first sound-playing screen without a MediaPlayer error and that completion callbacks fire once the looper advances.